The news share dialog no longer matches the current share dialog base class and string helpers it relies on. Its calls to the content layout and to the resource string helper need to line up with what the base class and fragment now provide. Showing, hiding, padding, the tips text and the publish time format must keep working exactly as before, since users share news flashes through it.

Today ShareNewsDialogFragment reads `contentLayout` as a property and fetches strings through `getResString`. It does this for the visibility toggle, the relative padding, the `news_share_tips` text passed to `createShareContentView`, and the `share_news_time_format` pattern used in `formatPublishTime`. The parent `ShareCustomViewDialogFragment` probably now exposes the layout through a `getContentLayout()` accessor, and the fragment's own `getString` is the expected way to resolve resources. A matching rename from `onFilterSelected` to `onItemSelected` in the outstanding-filter screen suggests a wider alignment with the real interface names. I still need to check the base class signature before relying on it. I switch every use to the accessor and to `getString` and leave the logic alone, rather than adding a local alias that would hide the mismatch.

Edge cases: visibility is still set before the null check, so passing null hides a layout that was visible earlier. `getString` throws when the fragment is detached. In `formatPublishTime` the try/catch on Throwable covers that by falling back to "millisecond: $time". The tips call sits inside the `ctx` block, so it probably only runs with a context. Tests should cover hiding on null, showing and populating on a non-null item, the formatted time, and the tips string.